The follow-owner AI task is hard to read. Its locals have meaningless names (i, j, k, l, i1, entitylivingbase), so the teleport search around the owner takes effort to follow. The distance checks and look-at call are buried under explicit casts that add nothing. Rename things so the code states its intent: the owner, the corner of the search square, and the offsets within it. Drop the needless casts here and in the sibling begging task. In-game behaviour must stay exactly the same: when the pet starts and stops following, where it teleports, and how it looks at its owner.

In shouldExecute, the owner is fetched from tameable.func_70902_q() into a local called entitylivingbase. That local is checked for null and for a spectating player. Its squared distance is compared against minDist * minDist, and finally it is stored in this.owner. The continue check compares squared distance against maxDist * maxDist. The update method makes the pet look at the owner. Once the owner is 144.0D or more away in squared distance, it scans a 5x5 square. The square's corner comes from the owner's floored x and z minus 2, and its height from the floor of the bounding box's minimum y. Only the outer ring of cells is tried, and the pet is placed on the first cell that passes isTeleportFriendlyBlock. Nothing here is broken. The problem is that i, j, k, l and i1 say nothing, and the comment has to explain that i and j are a corner.

My plan is to rename entitylivingbase to owner and use the names x, z, y, dx and dz for the corner and offsets. I'll update the two comments that mention the old letters. The local owner shadows the field this.owner, but the assignment already qualifies the field with this, so the meaning is clear. A different name like candidate would avoid the shadowing, but owner reads best and matches the field it is about to fill.

The casts can go because Java widens in the same way on its own. minDist and maxDist are probably floats. Their product is then widened to double in the comparison with func_70068_e, exactly as the explicit (double) did. The third argument to func_75651_a is cast to float. func_70646_bf probably returns an int, and an int passed to a float parameter widens implicitly to the same value. I should confirm both types, because if either were a narrowing conversion the cast would be needed and removing it would not compile.

The teleport position needs the most care. The old code cast i + l to float, added 0.5F and widened to double. In x + dx + 0.5F, evaluation runs left to right, so x + dx is added as ints first, then promoted to float for the 0.5F, then widened to double at the call. The result is the same float-precision value as before. The y argument is an int widened to double, same as (double)k. The odd argument order of isTeleportFriendlyBlock stays as is: corner x, corner z, height y, then the two offsets. Under the new names I must pass y in the third slot where k went, not reorder by habit. The ring condition, the 0..4 loop bounds and the dx-then-dz scan order also stay untouched. Scan order decides which cell wins, so changing it would change behaviour.

The begging task has the same cast noise. That covers the (double) on minPlayerDistance passed to func_72890_a, the one on the squared-distance comparison, and the (float) on func_70646_bf in its look call. Removing them follows the same reasoning and keeps the two AI classes consistent. I'll leave its logic and names alone, since they are already readable.

Because this is meant to change no behaviour, a test should fix the current outputs. For a tamed pet with a fixed owner position, it should check that shouldExecute turns true just at minDist. It should check that continueExecuting stays true only beyond maxDist. After a teleport, the pet should sit on the expected outer-ring cell at the owner's floored y plus 0.5 on x and z. A case where the first outer cells are blocked would confirm the scan order is unchanged.